When the Dart side answers a new-instance message successfully for WebResourceResponse, WebSettings, WebStorage, WebView, WebViewClient, WebViewPoint or X509Certificate, the caller's callback is never invoked. Only errors and channel failures reach it. Callers waiting on these replies therefore never learn that the call finished, and anything chained on completion stalls. A success reply, meaning a list with fewer than two items, should complete the callback with a null result. Error replies and unreachable-channel replies should keep reporting exactly as they do now.

In `CallbackDispatcher`, each of these reply handlers checks whether the reply is a list. A list with more than one item is read as code, message and details, and is passed to `o0_2.u` together with the type name and the callback. A non-list reply goes to `o0_2.z` as a "channel-error". A list of size 0 or 1 matches neither branch, and the comment there says plainly that shorter lists produce no call. That gap is the bug: on success the callback is simply dropped.

The fix is an `else` on the `list.size > 1` check in each of the seven handlers that invokes the callback with null. The error path already hands the callback to helpers, so it is effectively a function taking one value. I cast it to `(Any?) -> Unit` and call it directly, instead of adding another helper. Null is the success value because these calls create an instance and return nothing, and the reply's single element carries no data. An empty list falls into the same branch, because the condition is strictly greater than one. I also update the comment above the check so it describes the success case. The index-2 read on error replies is a separate matter, and I'm not touching it here. The handlers for other kinds probably need the same look if they follow this pattern.

The dispatcher test currently asserts that a one-item reply adds nothing and that only two errors are recorded. It needs rewriting. For each kind in {0, 1, 2, 4, 5, 7, 9}, a reply of a single null should yield exactly one null result. After clearing the results, the three-item error reply should still produce an error carrying "c", "m", "d", and the non-list reply should still produce a "channel-error" with the connection message.